On the scene screen, a take recorded for a "them" character gets thrown away when the user taps to finish it. Only "me" takes end up as lines. Finishing a take from either side of the record bar should keep it as a new line for that character, so neither side loses what was recorded.

Right now, in the i0_2 controls, kind 14 sends StopRecording and kind 15 sends PauseMedia. The doc comment calls these "stop recording" and "discard the take". The old test pins that behaviour: after a them take, a tap on 15 deletes the file and leaves the line count at one. I want the me and them finish controls to keep their takes. The simplest way is to have 14 and 15 share one branch that sends StopRecording. The handler then treats both the same way, and the speaker is probably decided by the take in progress. I'll also drop the PauseMedia import and rewrite the comment. Kind 16, which sends PausePlayback, stays as it is.

Other pieces still need work. The record bar has to show who is recording, the character's name and the elapsed time, then clear once the take ends. That is probably done where the scene model is applied. The test should record through each side's button, end the take with the same button, and check three things each time: a new line appears with that character, the bar first shows MeState or ThemSpeaker, and it returns to NoneSpeaker afterwards. I should also check whether any other caller relied on the discard path.